The network tree in the side panel groups elements under Source, Machine/Delay, Sink, Merge and Fork only. Synchronization elements have no category there, so they cannot be browsed in the tree. The tree should list them under their own node, with a matching icon.

NetworkTree builds one child node under the "Network" root for each entry in the static options array. Each node is paired with the entry at the same index in iconName. elementNode is sized from options.length, and the constructor loops over elementNode.length. The header panel's element buttons now offer a sixth kind, "Synchronization", with the icon "synchronization16.png", so the tree is behind. I will append "Synchronization" to options and "synchronization16.png" to iconName at the same final position. That keeps the two arrays in step, and elementNode grows with them on its own.

Appending rather than inserting matters. Existing code probably picks tree nodes by index, and that code still needs a look. I also need to check that the icon resource exists and that the code filling nodes from the network handles the new type. A test should confirm six category nodes in order, with the last one labelled "Synchronization".